A remove or clear issued while the quick-start cache is finishing its disk load can be silently lost, so stale entries come back. Such operations should always take effect, whether they arrive before, during or after loading completes.

In the remove and clear paths, the branch that ends in scheduleSave runs when the cache is ready. Otherwise the code takes the lock and queues an OpUnit (OP_REMOVE with theKey, or OP_CLEAR with the namespace carried in mKey) on mLoadingOps, for loadFromDisk to apply to what it reads. The outer check probably runs outside the lock. If the load finishes and drains mLoadingOps between that check and the synchronized block, the queued op is never replayed, and the remove or clear is lost.

Inside the lock I re-check mLoaded. If it is already set, I apply the change directly: removeState(namespace, key) for a remove, and lookupState(namespace) for a clear. I still need to confirm that lookupState really drops the namespace's entries here. Only when mLoaded is false do I queue as before. The put paths probably have the same race and deserve a look. A test should finish the load between the outer check and the lock, then check that the removed key and the cleared namespace stay gone.